Labels are stored with a colour index, but there is no shared colour list to turn that index into a colour, and no simple way for callers to get the label service. Label rows cannot become DTOs with real colours until a palette exists in one shared place.

Right now TallyLabelService only declares its operations, such as insert and deleteByIds. A label row keeps its colour as colorInnerIndex, but nothing maps that index to a colour, so LabelEntity cannot become a TallyLabelDTO with a colorInt. The palette is part of what a label means, not something the storage layer owns, so I am putting it in a companion on the service interface. That way both the storage-layer mapping and any UI can reach one list. I am also adding a get() that calls ServiceManager.requiredGet, the way other call sites fetch services, and AppSettings gains a matching labelService().

Order matters because the stored index is a position in the list. Reordering or removing colours would silently recolour existing labels, so I will only add colours at the end. An index past the end would throw in the mapping. That probably needs a look wherever labels are inserted, to check that the index stays within colors.size. A test should check that LabelEntity.toDTO turns index 0 into the first colour's ARGB value and that every colour in the list can be picked.